The third-party sign-in tests do not sign in the way a guest does. They tap QQ and then hand-feed the QQ login manager a token and user info, so they test our own injection rather than the real flow. Weibo sign-in has no test at all. On the personal page, binding QQ shows "QQ bound: " with no account name. I want the tests to tap QQ or Weibo and let the platform answer with the device's account. Weibo should be covered from first registration through a later sign-in. A fresh bind should show the bound account's nickname.

Today `signInWithQq` in `ThirdPartyLoginTest` clicks `qqView` on the `PartLoginView` and then reaches into `QqLoginManager`. It calls `saveAuthInfo` with a hand-built JSON token and openid, then `notifyResult` with a nickname. So the test decides what QQ says, skips whatever the manager does after the click, and only covers QQ. `PersonalTest` does the same thing with `notifyResult`. `PartBindView.updateBindResult` calls `updateBind(type, null)` on success, which is why the label ends at "QQ bound: " with nothing after it.

I am replacing the hand-feeding with a click alone. The new `signInWith(boolean qq)` picks `qqView` or `weiboView` and returns the main activity. Whatever answers behind the managers has to supply the device's account. `PersonalTest` seeds that account through the application's shared preferences with an openid and a nickname before it clicks bind. In `ThirdPartyLoginTest`, "Kim" and "Wen" have to come from somewhere as well, probably a default device account in the test support or the stub platform. I need to check where they come from before relying on them. I prefer this to keeping `notifyResult` calls, because the test should not know the manager's callback protocol. This way it follows what a guest actually does.

For the bind label, `PartBindView` needs to remember the nickname from the platform's JSON user info when the callback fires. QQ uses the "nickname" key and Weibo uses "screen_name". On a code 0 reply it passes that remembered name to `updateBind`. If the JSON does not parse, or the key is missing, the name falls back to null, so the label behaves as it does now rather than crashing.

The tests need to pin down several things. An unknown QQ account leads to `RegisterActivity`, and once registered the same account signs straight in and shows "Kim". The session token must match the member's token. The new Weibo test must see `registype` WEIBO on the register intent. After registration, the bind of type WEIBO must point at Wen's memberId, and a second Weibo sign-in must show "Wen" with Wen's token. On the personal page, the label must read "QQ bound: AnnQQ". The stored bind's userinfo must carry the seeded openid "QQ-ANN", which proves the device account really went through the flow.